The AV/IR extender control screen breaks when it is opened with the node data that other screens now pass in the "z_Data" extra. It still reads that extra as the older device-info type, so opening the panel can fail at the cast. The panel also keeps its number keys in a list typed as buttons only, which is too narrow for the layout's key views. The screen should accept the current node model and work with its number keys as views.

In onCreate, AvIrExtenderControl pulls the "z_Data" serializable from the intent extras and casts it to DeviceInfo2, storing it in channelData next to the "channel" int, which defaults to -1. The comment there notes that the override goes to the view model before the node does. If the callers, probably in the other changed files, now put a ZWaveNode into "z_Data", that cast throws a ClassCastException at launch. So the import, the type of the channelData field and the cast all move to ZWaveNode. Any later use of channelData, such as passing it to the view model, has to be checked against ZWaveNode's API. I also need to confirm that every caller sends a ZWaveNode and never still sends a DeviceInfo2. Intent extras carry no type checking, so a stray old sender would only show up at runtime.

The numberButtons field is widened from ArrayList<Button> to ArrayList<View>. The binding probably exposes some number keys as plain views, and only click listeners and enabled state are needed from them. Code that fills or walks this list must not rely on Button-only methods, so that needs a look. A test should launch the activity with a ZWaveNode in "z_Data" and with and without "channel". It should check that channelData is set, that channel keeps -1 when the extra is missing, and that the number keys still respond.